When a Trello export finishes, the board screen should record the share and close, the same way the Miro and Lucid exports already do. Today the completion is reported through a separate phase path that the shared export-result handling never sees.

Right now ExportProgressCollector calls notesContext.setPhase(ExportPhase.COMPLETE) as soon as any board summary comes back null. That sends the Trello outcome through its own phase mechanism. Meanwhile ExportBoardCallbacks routes results by kind: 0 is the OCR prompt, 1 the progress dialog, 3 Miro, 4 Lucid. Kind 2 is only a comment that points to ExportBoardCallbacksRest.kt. I want Trello to report through the same result-callback path. So the collector will call notesContext.resultCallbacks(ExportResult.COMPLETE), and ExportBoardCallbacks gets a kind 2 branch.

That branch handles COMPLETE like Lucid does: it calls trackSharingCompleted(ExportObject.BOARD, "AcmeTrello", null) and then fragment.finishShare(). A cancelled export leaves the screen open and tracks nothing. The kind comment needs updating too. I still need to check what ExportBoardCallbacksRest.kt does with kind 2 now, and whether anything still calls setPhase. A test should pin down two things: one null summary among otherwise loaded boards yields exactly one tracked share and one finishShare, and a cancel does neither.